The class in com.badlogic.gdx.c.a.b that describes a game server is called just `l`. Every screen, task, popup and test that handles servers declares fields, parameters and casts with that one letter, so it is hard to tell what the code handles. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this challenge screen, `currentServer` is typed as `l`. The loop that pairs challenges with servers casts each element of the raw `servers` Array to `l`. It compares its `k()` name with the challenge's `getServerName()` and keeps the matching server for the start tasks. Nothing in that logic is wrong. The only problem is that `l` says nothing about what the object is, and the same is true in Session, ServerSettings, LoadComparator, OverlayManager, the popup and listener tasks, ResultPanel and ConnectionScreenTest. Java has no type alias, and wrapping `l` in a new class would force conversions at every boundary, such as `getServerByName`, the `servers` Array and the session setters. So I am renaming the class itself to `ServerInfo`, and the class declaration has to be renamed along with it.

The rename is mechanical, but it is easy to miss spots. Some files import the short name. Others, like InvitePlayerAction, LoadGameTask, ClanTournamentAction and LoadComparator, spell out the fully qualified `com.badlogic.gdx.c.a.b.l`. Casts out of raw Arrays name the class too, so every one of them must be updated. I am leaving the accessor names (`k()`, `m()`, `g()`, `a()`) as they are so the scope stays narrow. The check is that the whole project and its tests compile, and that server matching and selection behave as before.